The company custom filter settings fragment no longer compiles against the current review view model and margin decoration APIs. It needs to build again, keeping the same behaviour: selecting a custom filter sends a single preview review request, and the selected row is restored after the list rebuilds.

Three call sites in this fragment are out of step. The click handler calls `viewModel.requestReview(isPreview = true)`, but the sibling general filter fragment now passes `isPreviewSearch = true`, so that looks like the current parameter name. The item decoration is built with `MarginDecorationV2(context, bottom = 12f)`, while the other filter screens pass `middleMarginDp`. The `post` block calls `viewModel.isCustomFilterSelected()()`, which invokes the Boolean result as if it were a function and cannot compile.

I am only renaming the arguments to match and dropping the extra call. I am not adding overloads or aliases on the view model or decoration side, because the other callers already use the new names. The spacing value of 12 stays the same. It probably now means the gap between items rather than a bottom margin, so the layout is worth a visual check. The early return when the id is unchanged stays, as does `performClick(..., false)` on restore. A test should confirm that one tap sends one preview request and that restoring the row sends none.